The purchase flow on the plans screen talks to the Realtime Database through short, unclear names for the database type and its calls (a field typed `c.d.d.o.i_2`, chained `.j`, `.m`, `.n`, `.d`). Nobody can tell at a glance which node is written or which listener fires. The screens sharing this code are moving to the Firebase Realtime Database SDK's own public types and methods, so this screen needs to match. It should keep writing the same purchase token and subscription records to the same paths, and call the same completion handler, as it does today.

On `PlansActivity`, the `database` field is typed `c.d.d.o.i_2` and filled from `AppUtils.getDatabaseInstance()`. A chain `d(privateDataPath).j(userId).j(subscriptionsPath)` builds a reference and throws the result away. When a purchase goes through, the screen writes the purchase token to `userPurchaseTokens/<productId>/<currentUserId>`. It then merges `recordMap`, keyed by product id, into `userPrivateData/<userId>/userSubscriptions`, with a `PurchaseCompleteListener` attached. From the calls it looks like `j` is a child lookup, `m` a set, `n` a multi-path update and `d` a completion hook. Those meanings hold only by inference, which is the whole problem.

I will type the field as `FirebaseDatabase` and spell each call with its SDK name: `getReference`, `child`, `setValue`, `updateChildren` and `addOnCompleteListener`. Path segments, values and the listener instance stay exactly the same. I keep `updateChildren` rather than switching to `setValue` on the subscriptions node, because a merge leaves other products' entries in place. I also keep the discarded reference expression as a no-op rather than widening the scope. The class still implements the billing `i_2` interface, and the billing types stay as they are.

This only compiles if the helpers agree. `AppUtils.getDatabaseInstance()` has to return a `FirebaseDatabase`, and `AppUtils.database()` has to return a `DatabaseReference`. `PurchaseCompleteListener` must implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. Those still need a look, since `MainActivity`, `RewardsActivity` and `SubscriptionVerifyListener` are moving the same way. A test should confirm that a completed purchase writes the token string at the product and user path. It should also confirm that `updateChildren` receives a map keyed by the product id, with only that key touched, and that the completion listener runs once the update finishes.